The stocktaking list search has two problems. Pressing the search key on the soft keyboard often does nothing, so users cannot search by order number. On some days, the default "last month" start date is also wrong. Both should behave predictably.

`onEditorAction` only acts when `event` is non-null and its action is `ACTION_DOWN`. Many soft keyboards send the IME search action with a null `KeyEvent`, so that tap is dropped. I want a null event to count when `actionId` is `IME_ACTION_SEARCH`, and I keep the `ACTION_DOWN` filter for real key events so one Enter press does not search twice. The inner condition checks `actionId == IME_ACTION_SEARCH` before `event.getKeyCode()`. Because of that order, a null event can only reach it with the search action, and the short-circuit avoids a null dereference.

For the default range, `calendar.set(MONTH, month - 1)` keeps the day of month. On a date like March 31, the lenient calendar rolls the invalid February 31 forward into March. That gives a start date far too close to the end date. `calendar.add(MONTH, -1)` clamps the day to the end of the shorter month and handles the year boundary. Tests should cover March 31 and January dates, a null event with and without the search action, and `ACTION_UP` being ignored.